In checkInvisibility, the local that holds the chest-slot item is named itemstackHelmet, so a comment has to warn readers that it actually reads the chest. Rename it to match the slot it reads, so the code explains itself and the apology comment can go, with no behaviour change.

checkInvisibility reads EquipmentSlot.CHEST into a local called itemstackHelmet. It looks up that item's registry key as chestRLoc and returns early when the key is null or its namespace is "thip". The only thing guarding against misreading is a comment that says "despite the variable name". The misleading name is the whole problem. The logic is correct. So I'm renaming the local to chest and trimming the comment to the part that still carries meaning: any chest item outside the "thip" namespace, empty slot included, ends every transformation kind. I'd rather fix the name than keep explaining it, because a comment can drift out of sync with the code while a correct name can't.

The early returns on the namespace and on LightTunnelStatus.isActive stay as they are, so behaviour is unchanged. The same naming cleanup has already been done in the sibling melee and attack hooks, where FEET-slot stacks are now named feet. No new test is needed. Existing coverage of an empty or non-thip chest ending transformations should still pass unchanged.